The composable content classes, starting with the undo/redo button, implement an unclear project-local two-argument function interface through a method named g. They should implement Kotlin's standard two-argument function type so that Compose and Kotlin callers can use them directly as ordinary lambdas.

UndoButtonContent draws the undo button for variant 0 and the redo button for variant 1. Today it implements y1.e_2 and does its work in g(Object, Object). Its sibling content classes follow the same pattern: StartLevelHandler, MenuButtonContent, PuzzleTopBarContent, LabelLambda, ButtonContent, and others. Anything expecting a standard Function2 cannot take these objects without a wrapper. I am moving all of them together to kotlin.jvm.functions.Function2 and renaming g to invoke. Adding an adapter around each object would also work, but it adds another layer and leaves two parallel interfaces in the code.

The body of the switch on variant stays as it is, including the composer cast and the swapped stacks used for redo. Every caller that now calls .g(...) on these objects, or casts them to y1.e_2, needs to be found and updated. PuzzleGenerateCoroutine extends r1.i_2, so I should check whether that base class relies on g. A test should invoke both variants through Function2 and confirm that undo pops the stack it should and redo pops the other.